The pager test checks that the offers pager opens with two pages, but not the initial state of the first tab. Nothing catches it if the second recycler shows or the action button has the wrong label before anyone taps a tab. Such a regression would pass unnoticed, so the test should cover the starting state.

Today FakeRealTest opens the offers screen and checks a few things: the share button is visible, the pager adapter has a count of 2, the first recycler has children, and leftImage has a width. It then selects tab 1 and clicks the first row of secondRecycler. The first tab's state is never checked. The first tab is probably selected before the fragment attaches its tab listener. If so, whatever sets that state (hiding secondRecycler and setting the action button's text) has to happen outside the listener. That is easy to break without any test failing.

I will add two assertions right after the existing first-page checks and before the tab switch. The first checks that secondRecycler is GONE. The second checks that actionButton shows the string tap_on_the_offers_available_for_products, read through app.getString so it does not depend on the locale. A short comment will say why this is worth checking. The later steps of the test stay as they are. In the same spirit, the other tests gain similar visibility and label checks.